The profile screen's backup action starts the backup/restore screen by a class-name string and a hand-copied "purpose" extra, instead of going through the activity's own launch entry point. Backup should open exactly as the activity itself defines it, so the two cannot drift apart.

Today OpenBackupRestoreAction.invoke builds a bare Intent, sets its class by name from BackupRestoreActivityName.NAME, and adds "purpose"="BACKUP" itself. Its comment says this copies what the companion's launch(context) puts, because the activity was being kept out. Now that BackupRestoreActivity is part of the build, that copy is no longer needed and is fragile. If launch() ever adds flags or changes the extra, this action would silently differ. So I import the activity and call BackupRestoreActivity.Companion.launch(context), adding a Companion.getClass() touch ahead of it, and still return Unit.INSTANCE.

The context still has to be able to start activities; launch() does not change that. StartRestoreAction gets the same treatment, using the class literal with "RESTORE". The name-holder BackupRestoreActivityName probably has no users left afterward and needs a look. A test should check that tapping backup starts BackupRestoreActivity with whatever extra launch() sets.